When binding a personal account to an organization and setting the unified password, a failed mobile-number update is silently ignored and the password reset still runs. A mobile update failure should stop the flow and surface an error to the user instead of appearing to succeed.

Right now the observable from RemoteDataHelper.updateMobileWithOrgObservable uses onErrorResumeNext to turn any failure into Observable.just(false). The flatMap then calls KRemoterDataHelper.setUnifyPswResetOb(psw) no matter what, and it never looks at that boolean. So a failed mobile update leads straight to the password reset. The error callback only ever sees reset failures, and the user is never told the mobile binding failed. I want the update error to travel on to the subscriber. Simplest is to make the resume re-emit it with Observable.error(it). That keeps the chain's shape and stops flatMap from running the reset. Dropping the operator entirely would behave the same. Re-emitting just makes the intent explicit. I considered checking the boolean inside flatMap, but it adds nothing, since the false value only ever comes from the swallowed error.

The existing onError handler calls dismissLoadingDialog, and per the comment it shows a toast and records an analytics event with the same message. It will now also fire for update failures, so I'll fix the comments to say so. I should check that the message it pulls from the exception reads sensibly for mobile update errors too. A test should show that an update error skips setUnifyPswResetOb, dismisses the loading dialog and reaches onError, and that a successful update still runs the reset.